Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. I want these checks to rely on the Kotlin runtime's own non-null parameter checking, with the same parameter names. That keeps behaviour consistent with Kotlin-compiled code and drops a redundant home-grown dependency.

In ULongValue.getType the module argument is guarded by NullChecks.checkParameter(module, "module") before the ULong class lookup runs. The same helper appears throughout the codebase: parameter checks in ObserverAction, StyleAttributesKt, TokenAction and MaintenanceModeModule, and areEqual comparisons in BadgeUtilsKt. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the local wrapper only duplicates them. I'll call the intrinsic directly here and keep the "module" name string unchanged. That way a null argument still fails at the top of the method and names the parameter.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Where a file explicitly imports dk.brarono.NullChecks, that import has to go. Since several files change together, I still need to check whether NullChecks has any callers left before deciding its fate. A test should pass null for module and assert the failure message names "module".